Tapping the repeat button with a non-numeric or out-of-range count in the second label crashes the app with a NumberFormatException. Such input should be handled like an empty or zero count, showing the usual count message instead of crashing.

In ActionClickListener.onClick, kind 2 reads kopyalayici.secondLabel. If the trimmed text is blank, count stays 0. Otherwise the untrimmed text goes straight to Integer.valueOf. Letters, surrounding spaces, or a number too large for an int, such as "99999999999", all throw NumberFormatException, and nothing catches it. A count of zero or less already leads to a message instead of the task, so the simplest fix is to catch the exception around the parse and leave count at 0. Invalid text then joins the existing path and needs no new message or validation step. I keep the blank check as it is and do not trim before parsing, so text with surrounding spaces also falls into the zero-count message. I also update the comment at the top of the method.

A test should put the overflowing "99999999999" in secondLabel, perform the click, and expect the same toast that a count of 0 gives. It should also check that no dialog appears.